The Mark17 HUD overlay code sets OpenGL state with bare integer literals: 3042, 2929, 3008, and the 770/771 pair passed to glBlendFunc. Anyone reading or changing these overlays has to look up each number to know what is being turned on or off. That makes it easy to restore the wrong state or misread the setup and teardown pairing. The same habit shows up in several GUI list classes. I want these calls to read as the GL capabilities and blend factors they mean. Rendering must not change in any way.

In Mark17's overlay rendering, each HUD quad follows the same routine. It pushes the matrix, enables 3042, sets clear depth to 1.0, disables 2929 and 3008, turns off the depth mask, and calls glBlendFunc(770, 771). Then it binds a texture (infoHud, an energy bar chosen by energy level, vitalsHud or errorEnvironmentHud) and draws a quad through the Tessellator. The teardown reverses this: depth mask back on, 2929 and 3008 re-enabled, colour reset, 3042 disabled, matrix popped. The numbers are the standard GL enum values. 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA.

Nothing here is broken at runtime. The problem is readability. The comments already stress that later overlays use "the same state changes as the base overlay above, in the same order, and reversed the same way". Checking that claim means decoding every literal. Someone adding a new overlay could easily copy the pattern and get one number wrong, and nothing would look odd in review.

The fix I want is to swap each literal for the named constant LWJGL already provides on GL11: GL_BLEND, GL_DEPTH_TEST, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants with exactly the values above, so the compiled calls stay identical. I could pull the repeated setup and teardown into shared helper methods, since the block appears four or more times almost word for word. That would be a larger structural change, though, and it would mix behaviour-neutral renaming with refactoring. It is also awkward while each block keeps its own Tessellator and texture binding. I'll keep this step purely mechanical so it can be checked line by line, and leave consolidation for later.

The GUI scrolling-list classes have the same problem in their drawing code, with 2896, 2912, 3553, 2929, 3042, 3008 and the shade models 7425/7424. Those map to GL_LIGHTING, GL_FOG, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, GL_ALPHA_TEST, GL_SMOOTH and GL_FLAT. I'll apply the same substitution there so the codebase is consistent. Other renderers probably use the same pattern and still need a search for glEnable, glDisable, glBlendFunc and glShadeModel calls with numeric arguments. GL11 is already imported wherever these calls are made, so no import changes should be needed.

The main risk is mapping a number to the wrong constant. GL_ALPHA_TEST and GL_ALPHA are easy to confuse, and so are GL_SMOOTH and GL_FLAT, or GL_SRC_ALPHA against GL_ONE_MINUS_SRC_ALPHA. I'll check each replacement against its value. The enable/disable pairing inside each block has to survive exactly. glClearDepth(1.0), glDepthMask and glColor4f take no enum arguments and stay as they are. The branch logic stays untouched: the below-4-health vitals check, the unsuitable-environment fallback, and the energy band selection.

There is little to unit-test, because the compiled output should match. The useful check is to compile and diff the class bytecode, or to confirm visually in game that the info, energy, vitals and environment overlays still blend over the scene without depth artifacts. Also check that GL state after each overlay still leaves blend off and depth and alpha tests on. The scrolling lists should still draw their backgrounds, selection boxes and scrollbar the same as before.